The workoutDetails smoke test in MoreScreensTest leaves WorkoutDetailsActivity's header refresh timer running after the test ends. The timer keeps posting work into later tests in the same class, which can make those tests flaky. The test should leave nothing running behind it.

Right now workoutDetails just launches WorkoutDetailsActivity with a Workout(0, 1000000L, 4600000L) and returns. The activity has a header timer, refreshTimer, that posts every 1.5 s and is only cancelled in onDestroy. The start helper probably does not drive the activity to destruction, so the timer outlives the test. It then posts into whatever test runs next in the class, which creates cross-test interference.

The narrowest fix is to take the activity that start returns and cancel its refreshTimer right there. That depends on start returning the activity instance and on refreshTimer being reachable from the test; both still need a look. Destroying the activity through the whole lifecycle would also work, but it would change the shared helper for every test. Cancelling in this one test keeps the fix local. I'll add a short comment explaining why the test stops the timer, and I'll keep the same workout arguments. No other test needs to change.